The recovery screen's disk-directory lookup and image-path query carry leftover work that does nothing. The directory method picks a cache directory and asks for its path, then throws the result away before doing the real scan. The image query resolves a second column index that is never read. Please clean this up so the code only does what it uses, with no change in behaviour.

In getDiskDir, the method first checks whether external storage is mounted or not removable. Under that check it assigns either getExternalCacheDir() or getCacheDir() to a local externalFilesDir and calls getPath() on it without keeping the result. It then runs the same condition again to add paths to storagePaths. The first block has no effect except extra calls to the framework. In getImagesPath, column_index_folder_name is resolved from MediaStore.Images.Media.DATA, which is the same DATA column already fetched through MediaColumns.DATA, and the loop only reads column_index_data.

I'm deleting the dead block and its comments rather than folding the two conditions into one. The second block is the one that does the work, so removing the first leaves the storagePaths logic exactly as it is. One edge case: if getExternalCacheDir() returned null, the earlier getPath() call would already have thrown. The second block calls getPath() on the same value under the same condition, so the outcome is the same. I also drop the unused column variable and its declaration. getColumnIndexOrThrow on DATA still runs once for column_index_data, so a missing column still throws. A test should check that storagePaths and the returned image list are unchanged for the mounted and unmounted cases.